Constructing an EntityDetailsPanel from a list of fields leaves it empty. refresh and getValueLabel find no value labels, and addComp has no customPanel to work with, until someone also calls setFields. The panel should build its details pane from the given fields right away. Column groups that come before any full-width group should also lay out on the first row, not on a negative one.

Today the constructor stores the fields, creates the retrieveLogics map and calls createGUI, but it never builds the details pane. The value labels behind refresh and getValueLabel, and the customPanel that addComp depends on, only exist after createDetailsPaneGUI runs, and that happens through setFields. Any caller that passes fields to the constructor and then refreshes gets nothing. The simplest fix is to call createDetailsPaneGUI inside the constructor's existing try block, right after createGUI. Failures then keep being printed rather than thrown, as before. The other variant of this panel has the same gap and needs the same call.

Building the pane at construction exposes the row counter inside the group loop. It starts at -1, so column groups placed before any full-width group share row -1. A gridy of -1 probably means RELATIVE in GridBagConstraints, so that is not a real row. I start the counter at 0 instead. Leading column groups then share row 0, and the first full-width group goes on the row below them. I also update the comments to match. A test should construct the panel and check that getValueLabel returns labels without calling setFields, that addComp succeeds, and that leading column groups land at gridy 0. Calling setFields afterward probably rebuilds the pane, which still needs a look.